Three state problems in the player screen. The playlist mode the user picked is ignored on startup. Tapping the repeat indicator always cycles from "off" instead of from the current repeat setting. An auto-play track passed in the launch intent plays again whenever the activity is recreated, for example on rotation. The app should restore the saved mode, cycle repeat from its actual state, and honour auto-play only on a fresh launch.

Today getPlaybackMode starts from a hard-coded SEQUENTIAL. Because of that, the following null check never fires, and any stored choice is never read. I'll read the saved "PLAYLIST_MODE" string from getPreferences2 and convert it with ShuffleMode.valueOf. If the preferences object or the key is missing, the mode stays null, so the existing null branch supplies the fallback. One catch: valueOf throws on an unknown name. That probably only matters if stored values can drift from the enum names, and the code that writes the key still needs a look. The repeat click handler has the same flaw: it switches on a constant OFF, so every tap yields the same next mode. I'll take playlist.repeatMode when both the playlist and its mode are non-null, and fall back to OFF otherwise.

For auto-play, the intent extra is read on every creation, and a recreated activity still carries the original intent. I'll keep reading it only when savedInstanceState is null and use -1 otherwise. A test should cover three things. A stored mode should be returned. Repeated taps should cycle through the repeat modes. Auto-play should be skipped after a configuration change.